The forgot-password screen and the other login, register and password-update screens in the SDK's UI layer wrap every view lookup in an explicit cast to the widget type. These casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view setup code harder to read. The lookups should be written without the casts across these screens. Nothing a user sees may change: the same views must be found, and they must keep their listeners, visibility rules and click tags.

Right now every widget in `ForgetPasswordView` is fetched with `contentView.findViewById(Utils.ResUtil.getResId(...))` and then cast by hand. The targets are `ViewStub` for the three step stubs in `initView`, and `EditText`, `ImageView`, `TextView`, `Button` and `LinearLayout` inside `view1Inflate` and the matching inflate blocks for steps two and three. The same pattern appears in `PasswordForgetUpdateView`, `PhoneLoginView` and `PhoneRealNameRegisterView`. Modern `View.findViewById` is generic and returns `T extends View`, so when the result goes straight into a typed field or local, the compiler infers the type and the explicit cast does nothing. That is why the tooling flags these lines.

My plan is simply to drop the casts and leave everything else alone. I considered a typed helper around `findViewById` plus `getResId`. It would touch every call site, add a new abstraction, and change how the code reads for the next person, all to fix a warning. Stripping the casts keeps each line recognisable and easy to review. This relies on the project compiling against an SDK where `findViewById` is generic. The flagged warnings suggest it does, but I still need to check the compile SDK setting before building.

At runtime nothing should change. When a generic result is assigned to a declared type, the compiler inserts the same checkcast the explicit cast produced. A layout that gives the wrong widget type therefore still fails the same way, and a missing id still returns null at the same place. This matters most in `PhoneRealNameRegisterView`: the login link is a `TextView` in portrait and a `Button` in landscape, and the branch on `orientation` decides the declared type. The comment there says "the cast follows the orientation". Once the cast is gone that wording is wrong, so I will change it to say the type follows the orientation. Inference only works because every lookup is assigned directly. If any call result were used inline, for example chained into a method call, it would infer as `View` and could stop compiling. Every call here is an assignment, but I will scan the other affected files for chained uses before I remove their casts.

The step-two and step-three `LinearLayout layout` locals are assigned and then only used further down, so removing the cast is fine. The `ViewStub` fields also stay typed by their declarations, so `inflate()` and the `getParent() != null` check work as before. All listener wiring must stay exactly as it is. That includes the integer tags the shared listener branches on: 11 on `ald_back`, 12 on `view2getCode`, and the confirm tag on step three. The comments in this class and in `PasswordForgetUpdateView` require those numbers to remain unique and consistent. I am not changing any tag or listener, only the expressions that produce the views.

The other screens need the same edit, and the edit is mechanical. In `PhoneLoginView` the `initResult != null` guard on the register link's visibility stays as written. There are more files in the UI package with the same cast-heavy style, and I will apply the same treatment there so the warnings disappear as a whole instead of piecemeal.

For verification, a full compile is the main check, because a wrong inferred type shows up as a compile error. Beyond that, an instrumented or UI test should inflate each forgot-password step and confirm the lookups return non-null views of the expected classes. It should also confirm the back button, get-code link and confirm button still carry their tags. The real-name register screen should be checked in both orientations.